Several public methods on ApiClient have names and parameter names that say nothing about what they do. The method that uploads device info is called fetchNewsDetail. Commenting, liking, fetching brands and fetching the manual go through fetchWithThreeParams, fetchWithTwoParams, fetchExtraOne and fetchExtraTwo. Parameters such as id, aid, pullMode and locale do not describe the values callers actually pass. As a result, callers in the welcome, comment, news browser, brand store and manual screens are hard to read and easy to misuse. The methods and their parameters should be named after what they really do, with no change in behaviour.

Today ApiClient wraps the underlying api interface in thin methods whose names don't line up with the calls they make. fetchNewsDetail calls api.uploadDeviceInfo. fetchWithThreeParams calls api.postComment, fetchWithTwoParams calls api.likeNews, and fetchExtraOne and fetchExtraTwo call api.getBrands and api.getManual. The parameter names are just as off. fetchNewsDetail takes id, aid, date, ptag, comment, iosnews and siteId, but WelcomeActivity passes udid, device model name, OS name, OS version, device type, screen size and package name. fetchWithThreeParams names its third argument token, while NewsCommentFragment passes a replyId.

The cause looks like generic placeholder naming that was never tied back to the real endpoints. The fix is a pure rename. Each wrapper takes the name of the api method it delegates to: uploadDeviceInfo, postComment and likeNews. The two extra fetchers become fetchBrands and fetchManual, after getBrands and getManual. fetchNewsDetail itself becomes uploadDeviceInfo. I could leave the wrappers alone and only add comments, but the callers would still read badly, and the api interface already offers accurate names to reuse.

The parameter names get the same treatment, since they are what a reader sees at call sites and in IDE hints. fetchNewsList moves from type, pullMode, listId, aid and pagerMode to model, catename, subcatename, keyindex and keyword. fetchNewsPage and fetchNewsCommonPage take url instead of id, and fetchWelcome takes screen instead of url. fetchNearbyStores is the one that needs the most care. Its first three strings become city, latitude and longitude in place of latitude, longitude and locale. That is a renaming by position only: the values still go to api.getNearbyStores in the same order. The new names are probably the correct reading, but I should check that callers of fetchNearbyStores really pass the city first. If they were written around the old names, they may be passing arguments in the wrong order, and this rename would hide that.

The key point is that no argument order changes anywhere. Every method still forwards its arguments in the same positions. The IoSchedulerTransformer composition, getCachePolicy(), and the trailing udid stay exactly as they are. fetchWelcome keeps its name and has no transformer, and I won't add one here because that would change behaviour. fetchSplashImage, the latest-update fetch, and the other methods between these hunks are not touched.

Because these are public method renames, every caller has to be updated in the same change or the build breaks. Those are WelcomeActivity for uploadDeviceInfo, NewsCommentFragment for postComment, NewsBrowserActivity for likeNews, BrandStorePresenter for fetchBrands and ManualPresenter for fetchManual. Parameter renames don't affect callers. I still need to search the rest of the project for any other references to the old names, including reflection or string lookups, if there are any.

There's no logic to test, so a compiling build is the main check. If there are tests, they should confirm that each renamed wrapper hits the same api method with the same argument order. uploadDeviceInfo with its seven strings and fetchNearbyStores with city, latitude and longitude matter most, because there a mix-up would not cause a type error.